The HUD drawing code and the shared game state are hard to read because the names don't match what they hold. The player's own kart index is called `pendingC`. Per-kart health is stored as `laneScore`. The time limit the countdown runs toward is `startTime`, although it is a deadline. In the HUD renderer, a parameter called `finHeight` carries a label frame in some methods and an icon index in others. I want these values renamed to match their meaning across every user and the tests. On-screen behaviour must stay exactly the same.

Right now the HUD renderer and the code around it rely on a few shared fields whose names mislead. `GameConfig.pendingC` is assigned in `Kart` whenever the kart is not computer-driven. It then works as "which kart is the player's": the HUD skips that lane when it draws opponent icons and frames, and `CameraUpdater` uses it to index headings, positions and the per-kart direction tables. `GameConfig.laneScore` receives `this.health` from each kart every update. The HUD reads it as the player's health and scales the opponent health bars by it as a fraction of `slotCost[0]`. `GameConfig.startTime` is compared with `GameClock.getGameTime()` in `Tower` and `FloatingObjects` to end the level once time runs out. The HUD subtracts the current time from it to show the seconds left. It is a deadline, not a start.

Inside `HudRenderer`, one parameter name, `finHeight`, covers two unrelated things. In `drawCappedBar`, `drawBarBody`, and the left, right and top panel methods, it is handed to `LevelGraphics.drawFrame` and `frameWidth`, so it is the frame of the label centred on the bar. In `drawIcon` it indexes `iconWidths`, `iconHeights` and the offset arrays, so it is an icon index. `drawTiledBackground` carries the same name, and I'll call it an icon index there too for consistency; whether the body uses it still needs a look. The cap icon locals in `drawCappedBar` are `finIconLeft` and `finIconRight`. They simply pick icon 1 or 11 for the left cap and 2 or 12 for the right cap.

I'm going with plain renames: `playerIndex`, `kartHealth`, `deadline`, `labelFrame`, `iconIndex`, `leftCapIcon` and `rightCapIcon`. I considered wrapping the fields in accessors or adding a small player-state holder, but that would touch many call sites with new indirection for no behavioural gain. The code is built around public static arrays everywhere, so a rename keeps the style consistent. I also want to keep `kartHealth` as a six-element array parallel to the other lane arrays, so the indexing by kart index stays unchanged.

The arithmetic and control flow must stay identical, including the cap positioning in `drawCappedBar`, the blink thresholds for the player's health, the truncation of negative seconds, and the divide by `slotCost[0]`. Only identifiers and the comments that mention them change. Several comments quote the old names, such as the layout note on `kartDirections` in `CameraUpdater` and the "start time has passed" remarks in `FloatingObjects` and `Tower`. Those get reworded so they don't refer to fields that no longer exist.

Because these are public statics, every reference in the project has to move together, or the build breaks. `Kart`, `CameraUpdater`, `Tower` and `FloatingObjects` are known users. I still need to search for any other reader or writer of the three fields before I'm done. `GoalTest` sets `startTime` to force a timeout and reads `laneScore` to detect damage. `PlayTest` does the same health check, so both test files switch to the new names. `pendingA` and `pendingB` sit beside the player field, but I'm leaving them alone; I haven't worked out what they mean.

For verification, the existing tests already pin down the important behaviour. `timeRunsOut` setting `deadline` to zero must still end the level. The AI-combat and goal tests must still see `kartHealth[me]` drop below its starting value. Beyond compilation, those passing is the main evidence that the renamed fields still carry the same data. A quick visual check of the HUD countdown and health bar would confirm the renderer reads the same values as before.